The Robolectric tests each repeat the same measure-and-layout boilerplate to force a RecyclerView to lay out its rows. Some copy it inline and some wrap it in private helpers, with slightly different heights. This should be shared test support so that each test states only what differs.

In RecipesTest, after idling until the list is ready, the helper measures the list with EXACTLY specs of 1080 by 4000 and lays it out at (0, 0, 1080, 4000) before returning the activity and list. The plan, workout, history and thirty-day tests do the same thing. Tips uses a height of 1920, and the training-details and exercise-info tests use 2000. ExerciseInfoFragmentTest and ThirtyDayPlanActivityTest each keep their own private layOut helper, and the history test has its own idleUntil loop.

I'm moving all of this into a shared testsupport package. A layout helper will default to 4000 high and take an optional height, so the call sites that used 1920 or 2000 pass that height explicitly. An idle-until helper will replace the history test's private loop. I'm not using a base test class, because these suites already extend nothing and each one only needs a function. RecipesTest just calls the default-height helper. I still need to confirm that the View import is still used elsewhere in that file. The behaviour must stay the same: existing assertions on getChildAt(0) and on the row counts should pass unchanged.